Opening a "mujer" (women's) alert from the alert history lands on a plain position map: the title is wrong, there is no alert button, and the alert's location never shows. That alert type should get the same map as silent panic, a "Map | Alerta mujer" title, and a detail view with its own icon.

In MapsActivity, the switch on tipoAlerta gives codes 1 to 6 and 9 a titled alert map and sets MostrarAlertaUbicaicion to true. Any other value goes to default and shows only the user's own position. The women's alert probably arrives with type 10, so it falls into default. That is why its map has no alert button and never fetches the alert point. The fix is a case 10 next to case 9. It sets the title "Map | Alerta mujer", sets the flag to true, and the comment above the switch should list 10.

DetalleAlertaActivity has the same gap. It needs cases 9 and 10 with titles, icons and the flag set to true, and its field comment needs updating too. A test should send a women's alert and check that it arrives with type 10. It should then open its map from the history and check the title, that btnUbicacionAlerta is visible, that the flag is true, and that AlertaUbicacion gets filled in. Finally it should open the detail view and check its title and that btnUbicacion is visible.